The list fragment base class still depends on a listener interface from the unclearly named `logout` package, which the rest of the app is dropping in favour of its own fragment refresh interface. It should build without that dependency and keep its change handling unchanged.

Today ListFragmentActivity<T> implements DataListener<T>, and its final onDataChanged carries @Override. That method only forwards a change to the adapter once the first load has built it; earlier changes are dropped. RecordLoader used to notify the current fragment by casting it to DataListener. It now casts to IFragmentRefresh and calls onFragmentRefresh, so the old interface no longer drives those notifications.

I could swap in IFragmentRefresh here. But whether any ListFragmentActivity subclass appears in a getRefreshFragmentList still needs a look, and its method signature differs. So I will just drop the interface, the import and the @Override. I will keep onDataChanged public and final with the same body, so direct callers still compile.

Anything that casts or assigns a ListFragmentActivity to DataListener would break, so I need to search for that. A test should check two things: a change before the adapter exists is ignored, and a later one reaches the adapter.